When a user imports a PDF from the file preview screen, its pages are meant to become pictures in the app, but nothing turns the PDF's pages into images. I want each page rendered as wide as the device screen and saved as a numbered JPEG next to the document. The screen's progress handler should get the page number as each page is saved, then a final done signal. The page images should also be cached as Base64 data, which the picture import reads, under a key handed back to the screen. An unreadable file should report failure and still close the progress dialog.

FileUtil currently only copies files, notifies the media scanner and maps types, so it offers nothing for rendering. The preview activity shows the PDF with PDFView and already has a Handler: a nonzero message shows a "saving page N of total" toast and zero dismisses the progress dialog. Its result extra "base64" is meant to carry an aCache key for the page list. What's missing is the worker that produces those pages. I'll add one static method in FileUtil taking the PDF path, target dir, base name and that Handler, so the activity (or a background thread it starts) can call it and put the returned key into its result.

I'll use PDFBox: load the document, and for each page compute a scale as screen width over the page's crop box width, so every page fills the screen width whatever its size. I render in RGB, encode to JPEG once in memory, write those bytes to dir + name + page number + ".jpg", and Base64-encode the same bytes for the list. That way the file and the cached data match. The directory gets created first. The path is joined by plain concatenation, so dir probably needs to end with a separator, and callers are worth checking. Whether the PDFBox build in the project supplies the image classes this relies on on Android still needs a look.

Edge cases: on an IOException I return null and cache nothing, but still send 0 so the dialog never hangs. Pages already written before the failure stay on disk. A zero-page document caches an empty list and just sends 0. A test should pin down the message order (1..n, then 0), the file names, the cache key equal to dir + name, and a null key plus a final 0 for an unreadable file.